Screens across the app signal "data changed, reload the list" through result codes and request codes that are bare numbers like 99 and 15, repeated in many activities and fragments. These are easy to mistype or let drift apart. The values should be named and shared in one place so every screen agrees.

In GKOuter, onActivityResult reloads through callApi() only when requestCode is 15 and resultCode is 99. The comment there describes the same rule. The 99 stands for "the child screen changed data." It probably has to match whatever the child passes to setResult, and nothing in this file ties the two together. Other screens repeat the same literal, so a mismatch would quietly stop the list from refreshing.

I'm replacing the 99 with Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE, so it comes from the same holder the other screens use. That means importing Constant. I'm leaving requestCode 15 as it is here. The call site that launches with 15 still needs a look before I name it. The child screens that call setResult with 99 should probably move to the constant too, so both sides stay tied together. A test should check that a result of INTENT_DATA_CHANGE on request 15 triggers callApi(), and that any other result does not.